The time-scope button listeners' click handlers carry clutter. They copy the window into a throwaway local, and they read a default-scope constant into a variable that is never used. That constant then has no real purpose. The handlers should read plainly, with exactly the same behaviour.

Today WeekScopeListener.onClick copies this.window into a local named this_$receiver. It also reads TimeScopeWindow.DEFAULT_SCOPE into defaultScope, which nothing uses. It then null-checks the copy with Intrinsics.checkNotNullParameter under the label "this$0" and takes onScopeSelected from it. I can use the window field directly for both the null check and the callback lookup, and drop the unused read. That keeps the same null-check call with the same label, and the same guard when the callback is unset. Whatever the branch dispatches for Week stays as it is. I could keep the local under a better name, but it adds nothing over the final field.

The same pattern repeats in the Today, Month and Clear listeners, so they get the identical edit. PopupShowListener and ScopeWindowClickListener get it too, and ScopeWindowClickListener also drops imports it no longer needs. Once nothing reads DEFAULT_SCOPE, the companion object in TimeScopeWindow can go. I should search the project to confirm no other code still references it, and check whether TrendFragment.DEFAULT_RANGE is still used anywhere. Tests should pin down the behaviour: each button invokes the callback with its own code, and a click with no callback does nothing.